In the history list, after a row is removed, tapping a row below it can open the wrong record or fail outright. Reloading the list with a different number of records can also leave the visible rows out of step with the data. Each tap should open the record that was tapped, and a reload should show exactly the new records.

Today the click listener set in onBindViewHolder captures the `position` argument at bind time and passes it to onItemClicked, which indexes mDatas with it. After removeItem, the later rows are not rebound, so a stale position stays in their listeners. Tapping the second row before layout runs again then looks up the wrong entry, or an index past the end. I will read holder.bindingAdapterPosition when the click happens instead. It already reflects pending removals. If it is NO_POSITION, for example while the holder is being removed, I will ignore the click rather than index with it.

setData currently calls notifyItemRangeChanged(0, itemCount), which only reports changes within the new count. When the list shrinks or grows, RecyclerView is never told that items were removed or inserted, so the child count drifts. I could compute the exact removals and insertions, but the data is wholly replaced, so notifyDataSetChanged is simpler and correct. A test should remove row 0, click the next child and expect "2.mp4", then reload with one record and then two, checking the child count each time.